In the Robolectric test helper, every test builds a fresh app in the same sandbox, but the screens from earlier tests are never destroyed and stay subscribed to the shared EventBus default instance. Events posted in a later test reach those stale screens as well. Each test should begin with an event bus that holds no leftover subscribers, so that tests stay independent.

Right now serverUp in AppRunner starts the StubServer once per sandbox on a free port and points RequestManager at it. Tests call it first. It does nothing about EventBus. EventBus.getDefault() keeps one static instance for the whole sandbox, and the activities from earlier tests never get destroyed, so they never unregister. The leftover subscribers see events meant for the current test and can act on them. The fix belongs in serverUp because it already runs at the start of every test. I clear the static field defaultInstance by reflection, so the next getDefault() creates a fresh bus. A public reset would be cleaner, but EventBus probably offers nothing that drops the default instance, and unregistering each old screen would mean tracking every one. I turn any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly and does not skip silently.

Once stale subscribers stop absorbing events, timing in some tests may change. In AccountJobsTest, after login, I probably need to idle until the user info that the mine page requested has arrived, before opening settings. The tests to check are those where an event posted in one test must reach only that test's screens.